When the IP config service refuses a request, the SDK makes five requests before it reports the failure to Unity. That is one more than it should: a refused answer should lead to four requests in all. The final callback must still carry the refusal's code and message.

Right now UnityWrapper.getIpConfig treats a refused answer, such as code 1001 with message "denied", as retryable. It sends five requests in total and then posts the code and message to OnGetIpConfigCallback. The intended limit is four requests in all, meaning the first attempt and three retries. The extra request is probably an off-by-one in the retry bound, such as counting retries inclusively. I want to fix the bound itself rather than lower a separate retry constant and leave the comparison unclear. I still need to check how the counter and the comparison fit together.

The reporting stays the same. After the last attempt, the callback still carries the server's code and message. A success path needs to be checked too: one successful request still increments the stored count "n" in yh_core_ip_config by one. In the test, the refused run should now raise the request counter by five from the baseline instead of six. That is the one success plus four refused attempts. The comment should say four requests, and the denied payload assertions stay as they are.